The plugin lifecycle checks compare against bare integers: 2 means installing, 4 installed, 8 loaded. Readers have to rely on comments to know what each number stands for. These values should read as named lifecycle states, so the mapping is clear and stays in step with the plugin repository's definitions.

Today the switch on plugin.mLifeCycle in PluginService maps raw values to PluginState. 2 becomes INSTALLING. 3 and 6 become FAILED with INTERNAL_ERROR. 4, 5, 7 and 8 become INSTALLED, and anything else becomes READY. Only a comment explains the numbers. The Kotlin readiness check in BaseChannel does the same thing: it compares getPluginStatus against 8, with a comment saying 8 means loaded. I want the named lifecycle constants on PluginRepository, LIFE_INSTALLING, LIFE_INSTALLED and LIFE_LOADED, to replace 2, 4 and 8. In BaseChannel that means importing PluginRepository and comparing against LIFE_LOADED.

I only swap the literals whose meaning is certain. I am not sure of the names for 3, 5, 6 and 7, so I leave those numeric rather than guess. For the switch to keep compiling, the constants must be compile-time int constants, which I still need to confirm. Their values must also equal 2, 4 and 8 so that behaviour stays identical. A test should check that each lifecycle value still maps to the same PluginStatus, and that readiness is true only when every plugin reports the loaded state.